The download player's tap gesture logic and its control-toggling helper are private, so the gesture code that dispatches taps cannot call them directly. They should be reachable as plain static calls, and a tap that arrives without a position should be ignored rather than fail.

Today tapGesture and toggleControls sit privately in the companion of DownloadPlayerTapHandler, and tapGesture takes a non-null Offset. The Java-side GestureHandler wants to call tapGesture statically with a cast from an untyped argument, and it returns Unit itself. So I make both functions public and mark them @JvmStatic. On tapGesture I also pin the JVM name with @JvmName("tapGesture") so the call from Java binds to that exact name. I widen offset to Offset? and return early when it is null, before any lock or seek handling runs. The alternative of adding a wrapper would leave two entry points to keep in step.

The drag handlers and VideoPlayer tap/drag companions need the same treatment, so I apply it consistently there. A test should check that a null offset leaves every state untouched. It should also check that a normal tap still behaves as before in both the locked and unlocked cases.